The process grid in the licitacao (procurement) processes search fails on the Firebird database the application now runs on. Its SQL uses the comma form substring(x, start, length), which Firebird rejects. The grid needs to load there and still show the id as NNNN/NNNN.

getGridSql in Processo builds the grid from licitacao_processo joined to licitacao_modalidade. The first column formats id_processo as two four-character pieces joined with a slash, using concat and substring(P.id_processo, 1, 4). Firebird only accepts the SQL-standard substring(x FROM start FOR length), so the whole statement fails and the grid stays empty. Other places are moving the same way: TOP(1) with NOLOCK becomes FIRST 1, and + string concatenation becomes ||. The comment says another grid uses the same formatting, and it probably needs the same look.

The smallest fix is to rewrite only the two substring calls to use FROM and FOR, keeping the same positions (1 for 4 and 5 for 4). Everything else stays as it is: the column order, the seven displayed columns, and the key columns at the end. That matters because the column widths and the key lookup depend on those positions. I am leaving concat in place. I still need to confirm that the Firebird version in use supports it, or whether || is needed here as well. A test should open this search, check that the grid loads rows, and check that the first column reads as NNNN/NNNN for a known id_processo.